The account screen's paged menu offers payment, wallet, transfer and similar entries, but it gives no way to upgrade the trading account. Users who want to upgrade have no path to that flow from the account page. We want an upgrade-account entry, with its own title, description and icon, in the menu. Tapping it should open the account-upgrade screen.

In AccountFragment the menu is built as a flat list, l1, of MenuBean items. Each item has a localized title, a description and a drawable. The list is then split into pages of at most four items. The click handler sends each item on by comparing its title string against the localized resource titles: the wallet entry opens a WebViewActivity URL, the transfer entry opens another, and so on. Because the dispatch keys on the title, the new entry needs a unique menuUpAccountTitle string. I also need menuUpAccountDesc and a menu_up_account_icon drawable, and these resources probably still have to be added.

I append the item to l1 after the conditional branches, so it shows in every configuration. Adding one item can push the count past four and create an extra page. The paging arithmetic already handles that, but I should check that an exact multiple of four doesn't leave an empty page. In the title chain I add a branch that starts UpAccountActivity with no bundle. That activity has to exist and be declared in the manifest. A test should confirm that the item appears, that the page count is correct at these boundaries, and that tapping it opens UpAccountActivity.